The year-week code built from a date comes out wrong at the end of December. When those last days already fall in week 1 of the next year, the code pairs that week with the old year, so it names the wrong week. Those days should carry the following year. Separately, readers opened on files are left unclosed after reading.

The week code joins `c.get(Calendar.YEAR)` with `semana` as plain strings. In the last days of December, `Calendar.WEEK_OF_YEAR` can already report 1, because that week belongs to the next year, while `YEAR` still reports the current one. The code then points at week 1 of the year that is ending, which is a week from the previous January. I check the month and week on the same calendar `c`. If it is `DECEMBER` and `WEEK_OF_YEAR` is 1, I bump a local `anio` before concatenating. I leave the existing `semana` adjustment and the unpadded join as they are. A test should take a December date whose week-of-year is 1 and expect the next year's prefix. It should also check that a mid-year date still gives the same year.

The file-reading method here loops over `readLine()` and never closes `bufferedReader`. I close it after the loop inside the try. The same pattern in `PuntajeActivity` gets the same one-line close. Other readers in the project probably need a look too.